The knowledge list screen no longer builds against the current library and resource setup. It still goes through the old AppResources wrapper for its titles, empty-state drawable and empty-tip text. It returns the old ResponseParser type from its response parsing, and it calls an API request method under a name the request layer no longer uses. The screen should compile and behave as before. It should show the industry or country title by type, or a passed-in title, and still read its items from "archivesList". It also needs to match the sibling list screens being moved onto the same conventions.

UTKnowledgeListActivity uses AppResources in several places. It resolves the nav bar title for type 1 and type 2 through AppResources.Strings, and its getListLayoutId and getEmptyLayoutId return values from AppResources.Drawable2 and AppResources.Strings. Its parseNetworkResponse is declared to return ResponseParser<ArticleModel>, and getDataFromNet calls ApiRequests.getKnowledgeArticles(tId, type, getPageIndex(), 10). The sibling activities are moving to the generated R class, to ListResponse, and to renamed request methods such as articleList and userOrder. That means this screen breaks as soon as AppResources, ResponseParser or the old request name disappear.

I'm doing the smallest matching edit rather than inventing another local wrapper. I'll import lib.ut.R and drop AppResources. I'll swap each resource reference for its direct R.string or R.drawable equivalent with the same name, so the displayed text and image are unchanged. The return type becomes ListResponse<ArticleModel>, which is what ApiParser.parseListWithin should now produce. That also lines up with the base class override signature used by the other list screens. The request becomes ApiRequests.knowledgeList with the same arguments in the same order, so the page size of 10 and the tId/type filtering stay the same. The "archivesList" key for items also stays.

Things to check: knowledgeList must exist in ApiRequests with the same parameter order. parseListWithin must really return ListResponse. Every R name used must actually exist in the resources. The explicit-title branch in initNavBar is untouched, and the title stays unset for types other than 1 and 2 as it is today.

A test should pin down that type 1 and type 2 pick the industry and country strings. It should also cover a body with items under "archivesList" parsing into ArticleModels, and a malformed body still surfacing JSONException.